Several test classes each hand-build their own OkHttp request, which sets the JSESSIONID header, posts a JSON body to the fake server and parses the reply. This boilerplate is copied over and over and drifts between files. Tests should seed server state through one shared helper, so that new tests stay short and consistent.

In ClaimListTest, postClaim builds a new OkHttpClient and a Request against TestEnv.server().baseUrl() plus "FS/insure/modifyClaim". It sets the JSESSIONID header, posts the body as application/json, and closes the response. ApplyClaimTest, HomeDashboardTest, FamilyMemberTest and LabFlow do the same thing, and each one has small differences. LabFlow already has a post(sessionId, path, json) that parses the reply into a JsonObject. FamilyMemberTest's version reads the session from SharedPrefUtils. A single post on TestEnv, with the session, the path and the JSON, fits the way the tests already reach the server through TestEnv. I prefer that to having every test borrow LabFlow's helper.

ClaimListTest ignores the reply, so postClaim only needs to call TestEnv.post(session, "FS/insure/modifyClaim", body), and the four okhttp3 imports can go. The body string stays the same. The throws clause on postClaim can probably stay. I should confirm that TestEnv.post still closes the response. The existing claim-list tests already exercise this path, so they should keep passing without changes.